In FoodRepository, the local variable that holds the cached recipes archive is named as if it were a folder, but it is the ".zip" file itself. This makes the download code misleading to read. The name should plainly say that it refers to the zip file.

The download method builds a File in the cache directory from the recipes folder name plus ".zip" and passes it to downloadFileFromStorageReference as the destination. The variable is called recipesFolder. That invites confusion with the folder name returned by getDownloadRecipesFolder, and probably with the folder the archive gets extracted into. The comment just above it already says this is the archive, so the name is what is out of step. I am renaming it to recipesZipFile. That matches the getRecipesZipFileReference call next to it.

This is a rename only. The path, the posted "recipesZipFolderDownloadStarted" state and the download arguments all stay the same. I still need to check the rest of the method, including the callback bodies, and update any later uses of the old name. Otherwise it won't compile. No new test is needed. Existing behaviour around the download and extraction should stay the same.